In the Config class a few local and parameter names don't match what they hold. The setter for the ads hide time takes a parameter named after a splash-screen time, and the network subtype lookup uses the cryptic names ts and mNetworkInfo. Readers are misled, so these names should say what the values are, with no change in behaviour.

setAdsHideLastTime receives a value called hideSplashLastTime. It assigns that value to the adsHideLastTime field and stores it under NAME_ADS_LAST_HIDE_TIME, so the name suggests a splash setting the method never touches. I'll rename the parameter to adsHideLastTime. That shadows the field, but the body already writes through this.adsHideLastTime, so the assignment still targets the field, and putLong should be given the parameter. In getNetworkSubtype the local ts holds a ConnectivityManager, and the local mNetworkInfo carries an m prefix as if it were a member field. I'll rename them to connectivityManager and networkInfo. The null check that yields -1 and the getSubtype call stay exactly as they are.

This is a local-only rename. Java parameter names are not part of a method's signature, so callers of setAdsHideLastTime need no change. The same kind of naming cleanup is being made in other classes alongside this one. A test only needs to pin down that behaviour is unchanged: after setAdsHideLastTime, the field and the stored preference both hold the given value, and getNetworkSubtype returns -1 when there is no active network.